The custom image view crashes in onMeasure when no bitmap has been set, because it reads the bitmap's width without checking that it exists. Drawing also seems to degrade over time. Each draw in the circle and rounded-rectangle shapes replaces the stored bitmap with a scaled copy, so repeated draws rescale an already rescaled image. The view should measure without a bitmap and keep the source image intact across redraws.

Right now, when the width measure mode is not exact, the view computes its desired width from the horizontal padding plus bitmap.getWidth(). If no bitmap is assigned yet, that call throws a NullPointerException. I'm changing it to add the bitmap's width only when bitmap is non-null and to add zero otherwise, so the width falls back to the padding alone. The height branch probably has the same dependency on the bitmap, and I still need to check whether it needs the same guard.

In the drawing path, the SHAPE_CIRCLE and SHAPE_ROUND_RECT cases both assign the result of Bitmap.createScaledBitmap back to the bitmap field. Every draw then starts from the previous scaled copy. If the view's size changes, quality is lost and the original image can't be recovered. I'll put the scaled result in a local variable in each case and pass it to makeCircleBitmap or makeRoundRectBitmap, leaving the field untouched. A test should cover two things: measuring with a null bitmap using AT_MOST or UNSPECIFIED, and checking that the field still holds the original dimensions after drawing.